When a user belongs to no league, login goes straight to the main screen as if a league had been found. The "no league" alert (alert_mancanza_lega) is never shown. Such users should first see that warning. Dismissing it should then take them to the main screen. This matters because the app otherwise proceeds with no current league and gives no hint why.

In UserLoginTask, isLegaPresent is set to true at the end of the block that handles the league response. That happens after the loop that copies legaPrivata into FantaserviceApp.leghe. So it becomes true even when there was nothing to select and FantaserviceApp.lega was never assigned. Whatever reads isLegaPresent after login therefore never takes the missing-league branch. I'll move the assignment inside the branch that actually picks a league and sets up the request's idlega, coppa and giornataincorso. That ties the flag to a real selection instead of to having reached the block. This beats checking lega for null later, because lega can still hold a value from an earlier session. Users with leagues keep the same path.

In LoginActivityTest I'll add a case that clears FantaserviceApp.lega and signs in as a league-less user. The test should pin down several things. The alert message appears and no activity starts while it is showing. FantaserviceApp.leghe is empty. Clicking alert_buttom on the latest dialog finishes the login activity. The next started activity is MainActivity, with the user's name loaded and the drawer layout present. The test needs the ShadowDialog import.